The proxy certificate filter rejects untrusted non-ACK requests with a bare numeric status code of 403. Readers have to recall what that number means. The rejection should express its intent as a readable "forbidden" status. Behaviour on the wire must not change.

In ProxyAuthCertificateFilter, a request from an untrusted host that is not an ACK gets a response built with req.createResponse(403), is sent through context.sendResponse, and then the filter returns null. The literal 403 works, but it is a magic number. The servlet SIP API already names this status as SipServletResponse.SC_FORBIDDEN. I'll import javax.servlet.sip.SipServletResponse and use that constant, so the code reads like the comment beside it. I won't add a local constant, because the API one is standard and already on the classpath.

The trusted branch, which calls setSecure(true), stays as it is. So does the ACK branch, which logs through LoadbalancerLogger. Nothing else needs to change. Since the constant's value is 403, a test only needs to confirm that an untrusted INVITE still gets a 403 and stops the chain, and that an untrusted ACK is not answered with a response.